The PIN verification path in PinAuthActivity uses names that say nothing: static helpers `i`, `h` and `access$000`, and private methods like `lmb$pinVerify$0` and `lmb$pinVerify$1`. The tests and the switch-map comment refer to these names. They should describe what each step does, so the flow can be read and maintained.

Today `pinVerify` submits `i(this, pin)` to the background executor. `i` calls `lmb$pinVerify$0`, which builds the request with the PIN hash and returns the server's answer as text. A listener on the UI thread then calls `h`, which calls `lmb$pinVerify$1` to dismiss the progress dialog and act on the result. The TextWatcher in PinAuthActivity$1 reaches `pinVerify` through `access$000`. I am renaming these by role: `requestPinVerify` for the background call, `handlePinVerifyResult` for the UI-thread handler, and `pinVerify` for the watcher's entry point. Each static helper can share its name with the instance method it wraps, because the parameter lists differ.

Every caller has to change with it. That means the lambdas in `pinVerify`, PinAuthActivity$1, `DkcFixture.passPin`, and the LoginPinTest cases. The comment in PinAuthActivity$2 also names the handler whose switch uses its ordinal table. I am not changing any behaviour. The existing tests for PIN lockout and PIN change should pass exactly as before once they call the new names.